The star-rating code in the exit screen is hard to read. The first two star views are misspelled as one_start and two_start, while the other three follow a one_star-style pattern (three_star, four_star, five_star). The state that records which rating tier the user picked is a field called i, which looks like a loop counter, and its meaning can only be found in a nearby comment. I want these names made consistent and self-describing so that the rating flow is easier to follow and maintain. The rating dialog has the same names and should be fixed the same way, with no change in behavior.

Right now the exit activity keeps five ImageView fields for the stars. The first two are named one_start and two_start, which looks like a typo, and the rest are three_star, four_star and five_star. An int field i holds the selected tier. It starts at -1 for nothing selected, 0 for one to three stars, which routes to the feedback mail, and 1 for four or five stars, which opens the store page. Each star's click handler sets i and fills or clears the star images. The Submit handler branches on i, opens the mail or the store link, resets i to -1 and calls deSelect(). If nothing is selected, it shows the "Please Select at least one Star" toast.

Nothing is functionally broken. The issue is naming. The field i hides its purpose, and only comments explain the -1/0/1 encoding. The "start" spelling makes the first two stars look like they belong to a different concept than the other three. I will rename i to tier, because the code and its comments already talk about "tier 0" and "tier 1", and the field name should use the same word. I will rename one_start and two_start to one_star and two_star to match their siblings.

I considered a more thorough cleanup. I could replace the magic -1/0/1 values with named constants or an enum, or fold the five near-identical click handlers into one helper that takes a star count. The handler bodies clearly invite that, and deSelect() is already a partial step toward it. But either would change structure, and this task is about clarity without any change in behavior. A pure rename keeps the review trivial and the risk close to zero. The existing comment describing the tier values stays and now reads naturally next to a field called tier.

The main edge case is a missed reference. Each star handler touches one_start and two_start, and the Submit handler reads and writes i in both branches. deSelect() also uses the first two star fields. Because the old names stop existing, any missed occurrence will fail to compile rather than behave silently wrong. I also want to keep the order of operations in Submit exactly as it is. The mail branch resets the tier before calling deSelect(), and the store branch calls deSelect() first. The store URL is still built from getPackageName(). The layout ids R.id.s1 and R.id.s2 are unchanged, so the XML needs no edit.

The rating dialog class, rate_activity, has the same five star fields, the same i field with the same comment, and the same handler pattern. I will apply the same renames there so the two rating UIs stay in step. I should also probably search the rest of the project for other uses of one_start, two_start or a tier-like i, though these are private fields, so outside references are unlikely.

For testing, the behavior to pin down is unchanged from before. Tapping a star fills that star and all earlier ones and clears the rest. Submitting after one to three stars goes to the mail path, and submitting after four or five stars goes to the store path. Both paths clear the stars and reset the selection, so a second Submit without a new tap shows the toast. A UI or Robolectric test covering those transitions should pass before and after the rename.